The `create` method of ProfilePhotoMiddlewareFactory takes its context as `dagger.internal.e_2`, a name that says nothing about its role. It should use the readable Dagger name, matching the other factories that build on the same type, so signatures are understandable and consistent.

Right now `ProfilePhotoMiddlewareFactory.create` takes its first parameter, `context`, as the fully qualified `dagger.internal.e_2`. The other providers (`ResourceFactory`, `NavigatorFactory`, `SwitchingFactory`, `ContextBoundFactory`, `DependencyFactory`) take the same context-holding type and are moving to `dagger.internal.InstanceFactory`. Alongside that, `d_2` becomes `Factory`, `h_2` becomes `Provider` and `b_2` becomes `DelegateFactory`. This file already writes `Factory` and `Provider`, so only the context parameter is left on an unclear name. Because `create` spells the type out fully qualified, I only need to rename it in that one signature. There is probably no import to touch here, but I should check.

This is a rename of the type, not a change to how the factory behaves. `create` still passes its eight arguments to the constructor in the same order. The constructor's own declared type for `context` still needs a look, so that an `InstanceFactory` argument is still accepted. Every remaining reference to `e_2` elsewhere has to move along with the class rename, or compilation breaks. A compile of the module, plus an existing injection test that builds this middleware through `create`, should be enough to confirm nothing shifted.